The pickup address list screen is not wired into the app's dependency graph. Its fragment cannot get its view model factory, because the navigator has no injection entry for it, and no view model provider is registered for the pickup address list. As a result the pickup screen cannot be shown or used. I want the pickup address list to work like the regular address list: the fragment gets its dependencies when it attaches, and its view model is built from the address and cart repositories. Users who choose pickup need to see the list of pickup points.

Right now NavigatorImpl wires the regular address list. addressListHolder is built through AddressListFactory.create and put into componentBuilder under AddressListViewModel.class. Everything for the pickup list is commented out: the PickupAddressFragment import, the AddressListPickupFactory and AddressListPickupViewModel imports, the addressListPickupHolder construction, the componentBuilder.put for AddressListPickupViewModel, and the inject(PickupAddressFragment) override. The Navigator interface has its matching inject declaration commented out too. So the fragment has no way to receive its InjectingViewModelFactory, and the injecting factory has no entry for the pickup view model.

The old commented construction passed a single wrapper object, new app.address.viewmodel.ProfileRepository(addressRepositoryProvider, cartRepositoryProvider), into AddressListPickupFactory.create. That shape doesn't fit. The pickup view model needs only the address and cart repositories, so a static create taking those two providers directly is simpler. It also matches how AddressListFactory.create is called here, with plain providers. The new AddressListPickupFactory implements AssistedFactory. create(SavedStateHandle) builds AddressListPickupViewModel from the handle plus the two repositories, and the static create wraps the factory in an InstanceFactory. The result can then go straight into componentBuilder like the other holders. Bringing back the wrapper class would only add a type whose sole job is to carry two providers.

The inject override also has to change, not just be uncommented. The commented body assigns pickupAddressFragment.viewModelFactory, but the fragment's injected field is abstractViewModelFactory. The override should assign injectingViewModelFactoryProvider.get() to that field. The fragment also drops its internal modifier, so it becomes public. The field stays internal. Kotlin internal members get mangled names in bytecode, so the Java assignment to abstractViewModelFactory still needs a look to confirm it compiles. On the fragment side, onAttach currently calls NavigatorProvider.getNavigator(this).register(this). It needs to call inject(this) so the new override runs. The Navigator interface must declare fun inject(fragment: PickupAddressFragment) so the override actually overrides something.

The fragment is moving anyway, and its other references need updating. SharedViewModel becomes core.base.EventViewModel. The dialog helpers become app.dialog2.DialogHelper. PickupUiMapper.titleResIdForType becomes the titleResIdForType extension. The binding's editImageButton becomes editButton, and adapter.setState becomes a property assignment. These fixes probably follow from the APIs the rest of the project now exposes, and each needs checking against those types.

A test should check three things. First, after onAttach, abstractViewModelFactory is set to the injecting factory. Second, asking that factory for AddressListPickupViewModel returns an instance built with the provided address and cart repositories, not a missing-key failure. Third, the SavedStateHandle passed to the assisted factory reaches the view model. A compile-level check that NavigatorImpl still satisfies every Navigator method would catch any mismatch between the interface and the implementation.